On the fodder-sold screen, pressing next with the quantity and income fields empty or non-numeric still moves on and saves whatever was typed, empty strings included. The screen should refuse to advance until both fields hold valid numbers, so that no bad fodder-sales data gets stored.

Right now allValidation in hh_30 always returns true. It runs Validation.isnumber on e1, and only if that passes does it check e2, but it throws both results away. Whatever gates the next1 handler on allValidation therefore always lets the user through, and SubmitData2SQLiteDB stores the raw text, empty or not. The fix is to make the return value depend on the checks. I keep the short-circuit order, so e2 is checked only when e1 passes. That returns e2's result when e1 is valid and false otherwise. Running both checks every time would flag both fields at once, but I'll keep the existing order and change only what gets returned.

I'll also correct the doc comments. The submit method's note about storing an empty string no longer holds once validation blocks empty input. In the household test, pressing next1 on a blank screen should be refused. After typing "40" and "1200" into quantity_fodder_sold and income_from_fodder_sold, next1 should advance to hh_gender.